The screen tests each set up a signed-in user in their own way. Some fix the fake back end's clock to a full timestamp and then store an issued token in user preferences by hand. Others already move time with the shared test host but still issue tokens themselves and reset the back end clock in teardown. In the home screen tests only the calendar day matters, yet each case spells out an hour and a zone. I want one consistent way to pick "today" and sign a user in across the screen tests, so cases read by day and user, and a test's time cannot leak into the next.

Today the home screen tests build their session inside openMain. It takes an email, an ISO instant and the isFree flag. It sets the back end clock to that instant in UTC with Clock.fixed. Then it writes either the literal "expired" or backEnd.issueToken(email) into UserPreferences through setUserToken. finishedPlanShowsTheCompletePlanDialog repeats the same two steps inline, because it launches main with its own extra. Every call site passes a timestamp such as "2026-12-16T15:00:00Z" or "2027-01-12T09:00:00Z". The comments around them only care about the weekday: a Wednesday that is a training day, a Tuesday that is a rest day.

The routine, finish and profile tests already call Host.clock with a plain day. They still issue tokens and store them by hand, and each resets backEnd.setClock(Clock.systemDefaultZone()) in tearDown. So each suite handles the same concerns a bit differently. The home tests are the odd one out, driving the back end clock directly instead of going through the host. I want one host-level way to sign a user in, returning the token for the finish tests that need it, and every suite using Host.clock for the date.

For the home tests, openMain should take a day instead of an instant and call Host.clock(day). The expired case must stay as it is. With a null email the stored token is still the literal "expired", because expiredTokenClearsTheSessionAndOpensSetup depends on the back end rejecting it, clearing the session and opening SetupActivity. Only the non-null branch goes through the shared sign-in. I could keep openMain's instant parameter and only swap the token line. But that leaves the home tests pinning the back end clock on their own path, apart from the device clock the host probably sets. Then main and the server might disagree about what today is.

The time of day is the edge case I have to watch. The old instants gave 15:00 UTC for the Wednesday and 09:00 UTC for the Tuesday. After the move, whatever hour Host.clock picks has to land on the same calendar day wherever the dates are read. Otherwise restDayAsksTheServerForAnExtraRoutine could see a training day, or the meals lookup for "2026-12-16" could miss. I still need to check what time and zone Host.clock uses and whether it sets both the app's and the back end's clocks.

Teardown is the other concern. The other suites are dropping their manual clock reset, so the host probably has to take that over, likely in stopKoin or when a clock is next set. I'll confirm that before relying on it, since a fixed clock left over from one case would quietly change the dates in the next. With these calls gone, the Clock, Instant and ZoneId imports in this file become unused. The Activity import is already unused here, so both go. The repeated text helper in the other suites moves to the host as well.

The tests themselves should still pin the same behaviour. On the Wednesday the subscriber sees the day's menu and routine and marks a meal eaten. On the Tuesday the rest objectives label shows and ln_routine is hidden. The free user sees both banners. The complete-plan extra shows its dialog. An expired token leaves an empty stored token and opens setup. If all of these pass unchanged under day-only clocks, the shared sign-in and clock are doing what the inline code did.